Several single-argument callback classes name their only parameter `p1`. That tells a reader nothing about what the argument is, and the KDoc on those classes repeats the opaque name when it explains which cast each branch performs. In this file the parameter of `ReviewPaymentFunction.invoke` should get a descriptive name, and its doc comment should use the same name. The other callback classes being renamed alongside it should get the same treatment. The point is readability and consistent naming across the callbacks. No branch's behaviour, return value or casting rules should change.

`ReviewPaymentFunction` implements `(Any?) -> Any?` and chooses its behaviour by `index`. In almost every branch it casts its single argument, still called `p1`, to the type that branch expects. Those types are `EstimateDeliveryStocks` for 0 and 1, `String?` for 7 and `SearchMappingGroup` for 8 and 11–13. The `ArrayList<Alerts>?` and `String` values for 9 and 10 are passed on to `SettingsCategoryListFragment`. Branches 14 and 15 expect `Int` and `Boolean`, and the else branch expects `Array<*>`. The class KDoc says each branch casts `p1`, so the doc inherits the meaningless name. Renaming the parameter is the whole task.

I'm using `value` here and not `result`, which the observer-style callbacks get. This function is a general per-index handler, not something that receives an operation's result, and some branches only do a type check. `value` describes the argument without implying more than it is. The rename has to cover every use inside `invoke` and the mention in the KDoc, so the doc and the signature agree. Otherwise the comment would refer to a name that no longer exists. Kotlin lets an override rename a parameter. A caller passing the argument by name would break, but callers of a function type call it positionally, so this is probably fine. I should still grep for any named-argument call of `invoke(p1 = ...)`.

Nothing else changes. Every branch keeps its cast, so a wrong argument type still throws `ClassCastException`. The strict string comparison against `"0.0"` in branches 0 and 1 and the return values stay the same. Because behaviour is identical, I don't need a new test. Existing tests, if any, should still pass. A quick check that index 0 returns true for an `EstimateDeliveryStocks` whose `estimateAmount` is `"0.0"` would confirm the rename broke nothing.